The registration screen's validation and countdown code reads poorly. The three text-change streams have cramped, misspelled-looking names (obserphone, observerifycode, observpass) that hide which field each one follows. The combiner stores its result in a temporary only to return it on the next line. The countdown label wraps a division in a cast it doesn't need. This is a readability cleanup only: the "重新发送(n)" label, the enable/disable gate and the phone-field listener must behave exactly as they do now.

In RegistActivity, three Observables come from RxTextView.textChanges on phone_et, verify_code_et and pass_et. They are fed to Observable.combineLatest with a Function3 that returns true only when the phone length is exactly 11, the code length is at least 4 and the password length is at least 8. The phone stream is also subscribed separately with a Consumer. The names obserphone, observerifycode and observpass make that second subscription hard to read. I'm renaming them phoneChanges, verifyCodeChanges and passwordChanges. That matches what textChanges emits and the phone/verifyCode/password parameter names already in apply. The separate subscription has to switch to phoneChanges too, or it won't compile.

Inside apply, the isReady local adds nothing, so I'll return the boolean expression directly. The comparisons stay as they are (== 11, >= 4, >= 8 on untrimmed length), and the comment about the agreement checkbox still holds.

In onTick, millisUntilFinished is a long, so millisUntilFinished/1000 is already integer division and appends to the string the same way the int cast did. The values here are small enough that narrowing never changed anything. The existing note about 59999 ms showing as 59 stays true.

Nothing observable should change. A quick test should check three things. The register button stays disabled until all three length thresholds are met, and it goes disabled again when any one drops below. The phone-change consumer still fires on each edit. The countdown label reads "重新发送(59)" near the start.